The codebase has two overlapping interfaces for things that receive values: EventSink2, called with publish or send, and ValueConsumer, called with accept. That makes callers and casts inconsistent. RemoveTask and other code should use the single consumer type, so that owners built as ValueConsumer work everywhere.

RemoveTask.run() switches on kind. For kind 1 it casts owner to Provider2 and removes item from its listeners. For kind 0 and every other kind it casts owner to EventSink2 and does the same. The class comment documents that split and warns that a mismatched owner throws ClassCastException. Elsewhere the event-sink role is being folded into ValueConsumer: fields, constructor parameters and casts move to it, and publish or send calls become accept. If RemoveTask kept casting to EventSink2, owners that now exist only as ValueConsumer would fail the cast in the kind 0 and default branches.

The fix is to change those two casts and the doc comment to ValueConsumer and leave the Provider2 branch alone. I am not merging the duplicate cases, to keep the change small. ValueConsumer probably needs a public listeners collection for this to compile, which I still need to check. Remaining EventSink2 references in other files also need a look. A test should confirm that kind 0 and an arbitrary other kind remove the item from a ValueConsumer owner, and that kind 1 still works with Provider2.